The create-event test only checks that the admin's Show Event screen lists a new event with its start and end dates. It never checks who created it. The test should also confirm that the event's creator appears in the listing, so that dropping the creator from the row would fail the test.

Right now the test in CreateEventJobTest opens Show Event from the admin's event menu and picks the date two days ahead. It waits for "Book Fair" and for the row text giving the start and end dates, joined by " TO ". Nothing asserts the creator, so a listing that lost the creator's name would still pass. I want the creator pinned in the same wait, right after the date range. The row text probably separates its fields with pipes, which is why I expect "|Anita Rao|" directly after the dates. I need to confirm that this is the name the seeded server returns for the event's creator.

A separate waitForText for "Anita Rao" alone would be simpler. I prefer one combined string because it also fixes the creator's place next to the dates, which guards against the name showing up somewhere unrelated. The cost is that a change to the separators or field order will break the check. I'll also update the comment so it says the creator is listed.